Experiments that have treatments but no factors are currently missing when treatments are loaded from SQL storage, as if the experiment had no treatment at all. Treatments should load no matter whether their experiment has any factors, so factorless experiments still get assigned and report correctly.

In SqlTreatmentCache, both treatment-loading queries pick treatment columns plus factors.name and factors.value from treatments INNER JOIN factors ON experimentName. One query filters by treatments.experimentName IN (...), the other by treatments.expirationDate>?. With an inner join, a treatment row whose experiment has no factors rows gets no match and is dropped, so such treatments silently vanish from the cache. Changing both joins to LEFT JOIN keeps every treatment row, with factors.name and factors.value coming back NULL when nothing matches. Running a separate factors query would also work, but the one-word join change keeps a single round trip and the current query shape.

The result-set mapping code then has to cope with those NULLs. It probably adds a factor for every row, so it needs a check that skips the factor when name is null, or a factor with a null name or value ends up in the map. Tests should cover an experiment that has treatments and zero factors under both the name-based and expiration-based lookups. They should assert that the treatment comes back with an empty factor set. They should also check that experiments that do have factors still get all their factors attached.